In getRequiredPermissions, the PackageManager is held in a local named permissionManager and the PackageInfo in one named permissionInfo. Both names suggest permission-specific types, so the code reads as though it uses a permissions API. The locals should carry names that match their types, with no change in behaviour.

getRequiredPermissions takes the activity from Cocos2dxHelper and asks its PackageManager for the PackageInfo of the activity's own package, using GET_PERMISSIONS. It returns requestedPermissions when the info is non-null and the array is non-null with length greater than zero. The only problem is naming: permissionManager and permissionInfo hide the fact that these are an ordinary PackageManager and PackageInfo. I'll rename them packageManager and packageInfo, the usual Android names. I'm not extracting a helper or restructuring the null checks; this is a pure rename.

The same kind of cleanup is happening in the sibling helpers, such as the misspelled activitiy locals, so this fits a consistent naming sweep. Both locals stay inside the try block and the exception handling is untouched. I'll check that no other reference in the method still uses the old names. Because behaviour doesn't change, a test only needs to confirm that the requested permissions are still returned.